The client tests that depend on file watching are flaky and slow. After starting or reconnecting the client, they sleep for a fixed second or so and hope that the JNotify watch is in place by then. On a loaded machine it may not be, and a file written too early is never noticed. On a fast machine the sleep just wastes time. One test also sleeps to "let" an upload to a stopped server fail. The tests should wait for the actual condition instead. Reading the client log should also stop cluttering every polling lambda with reflection exception handling.

Right now WindowMenuTest and LiveSyncTest call Thread.sleep(1500) after creating Client_2 or reconnecting it, with the comment that the JNotify watch is set up on the FilesWatchService thread. One spot sleeps 1500 with no comment before assertNewFileReachesServer("after.txt"). Another sleeps 1000 to let the edit of edited.txt fail against the stopped stub. In the reconnect test with the stub restarted twice, there is no pause at all before "second.txt" after the second reconnect, so that step rests on luck too. These are guesses about timing. When the guess is short, the test fails for reasons unrelated to the code under test.

The real signal for "watch is up" is the watchId field on client.fws, which is -1 until the watch is registered. So I add a fixture helper, awaitWatch, that polls that condition with the existing await for up to 10 seconds. It fails with a clear message instead of returning quietly. I use it at every former sleep that was about the watch, and I also add it after the second reconnect. I probably need to confirm that fws and watchId are reachable from the test package, and that watchId really goes back to -1 or is reset when a reconnect builds a new watch. Otherwise the second awaitWatch passes too early.

For the failed upload, the honest condition is the log line "Произошла ошибка отправки файла \"edited.txt\"." I wait for it with await over 10 seconds rather than sleeping. This also confirms that the failed send actually happened before the stub comes back. That makes the later .bak and conflict assertions mean what they say.

SyncFixture.log currently declares ReflectiveOperationException. That forces every await lambda to wrap the call in try/catch and return false. Returning false is worse than noise: a broken reflection lookup would only show up as a timeout. I move the catch into log itself and rethrow as AssertionError. Every caller can then be a one-line lambda, and a missing jtaLog field fails immediately and visibly. The log-split check that counts "Начальная синхронизация с сервером завершена." occurrences and the "скопирован на сервер" check become simple expressions.

No production code changes. The tests should now pin down three things. The watch is registered after each client start and each reconnect. A failed send is logged before the server returns. A new file reaches the server after every reconnect. All of this holds without fixed sleeps, and each wait has a timeout instead of hanging.